The country list dialog is out of step with GlobalServerModel. It still reads the cached country list through a getter call and subscribes to the country request through an unclear `p` helper. The dialog should use the model's current API and keep its behaviour: show the cached list, or else load it with a progress indicator.

Right now CountryListDialog calls GlobalServerModel.getAppCountryList() to get the cached list. If that list is empty, it calls loadData(). loadData() shows llProgress, then attaches its result handler to GlobalServerModel.countryList() through `.p(...)`. That handler hides the progress view and checks it.isSuccess. The model side is probably changing so that the cached list becomes a plain property. The `p` shorthand also seems to be going away in favour of the standard `subscribe`. Without matching changes, the dialog won't compile.

The fix is narrow. I read `appCountryList` as a property and call `.subscribe({ ... })` with the same lambda. The empty-list check, the progress handling and the isSuccess branch all stay as they are. I still need to check that `subscribe` takes the same callback shape as `p` did, including any error callback. I should also look for other callers of getAppCountryList or `p`. A test should confirm two things: an empty cached list triggers loading and then hides the progress view, and a non-empty one skips the request.